In the Google sign-in flow of the login page, the variables holding the server's social authentication response and the user object are named as if they came from Facebook. This misleads anyone reading or debugging the code, so the names should match the Google provider.

In the Google sign-in branch of LoginPageActivity, a RequestTask runs "SocialAuthenticationWithAccessToken". Its reply is parsed into fbResult, and the nested user object goes into fbUser before Request.Login receives the hash and email. The logic is correct: status must be "Authenticated", "Register" or "Connected", the login result picks between gotoModulePage and the errorOccurred runnable, and the login type byte stays 1. The only issue is the names, which suggest Facebook. A reader could easily confuse this block with the Facebook handler, which probably sits elsewhere in the file.

I'll rename them to googleResult and googleUser and leave everything else exactly as it is, so the rename has no effect on behavior. Both names are local to this block, so no other code depends on them. I'm doing the same kind of rename in the other activities, for example the confusingly named changePassword, jsonObject2 and saveButton. There's nothing new to test. A quick manual Google login should still reach the module page.